The view contract behind the subscriptions migration start screen is named `DialogView`. That generic name hides that it belongs to this one screen and is easy to mistake for a shared dialog abstraction. It should be renamed so the name matches the screen and its presenter.

Right now `SubscriptionsMigrationStartActivity` implements `DialogView`, which extends `BaseScreenView` and `LoadingView`. `SubscriptionsMigrationPresenter` keeps a `DialogView?` and casts the `BaseScreenView` it gets in `attachView` to that type. The interface carries behaviour tied to this screen. For example, `showDialog` has to cope with a missing open event or missing action events. Yet the name reads like a general-purpose dialog view. I'll rename it to `SubscriptionsMigrationStartView` so it lines up with `SubscriptionsMigrationStartPresenter` and the activity. The interface keeps its supertypes.

This is a rename only, so behaviour should not change. The work is updating every reference: the interface declaration, the activity's import and supertype, and the presenter's field, cast, and cast comment. Other code may still reference `DialogView`, so I need to search the project for it, and any other users will probably need the same update. There is nothing new to test. The presenter's `attachView` cast should still accept the activity, and existing presenter tests should compile against the new name.